Full-width layouts in TitleRow and InfoRow call an opaque helper, androidx.compose.foundation.layout.s_2.c(modifier, 1.0f), so readers cannot tell what it does. The same pattern appears across many screens. We want every such call to read as the standard Compose full-width modifier, keeping behaviour identical, so the layout code is understandable and consistent.

Today both TitleRow and InfoRow build their fill modifier by passing resolvedModifier and 1.0f into s_2.c. The name says nothing. From the fraction argument and how the result feeds into the padding step, it is probably the fill-max-width extension in its static form. Across the codebase the same call shows up in VodPortrait, SwipeOnboarding, HomeGridContent, the button lambdas and others. The goal is readability, not a behaviour change. I want resolvedModifier.fillMaxWidth(1.0f) with an import of androidx.compose.foundation.layout.fillMaxWidth.

I will keep the explicit 1.0f rather than rely on the default. That keeps the replacement a literal one-to-one swap, so nobody has to check what the default is. The padding chain through p_2.g and the lv.a_2 scaling stays untouched. The rest of the code still uses s_2 for other helpers, such as s_2.d. So I only rename the c calls and drop an s_2 import only where nothing else uses it. A screenshot or layout test showing that both rows still span the full width with 16 of padding would pin this down.